The holiday task item view carries its own single-click handlers for the topic, pattern and chop rows, and the chop handler reaches back into the view's private request and loading helpers. That makes the view hard to read and the click behaviour hard to reuse or test on its own. I'd like the click handling for these three rows to live outside the view as standalone listeners. Behaviour must not change: the 800 ms debounce stays, the callback is handed through unchanged (null included), and the chop row still starts the same diagnose, prepare and interact flows.

Today `HolidayUtilBaseItemView` wires its container `holiday_util_base_item_contain_sl` to three debounced click classes: `SetTopicDataOnSingleClick`, `SetPatternDataOnSingleClick` and `SetChopBeanOnSingleClick`. Each gets the clicked view and a 800 ms window. The topic one also gets the topic bean and `action1`, the pattern one the pattern bean and its `action`, and the chop one gets the item view itself plus its action. The chop path is the tangled one. Because it is handed `this`, it probably decides on its own whether to call `startDisgnose`, `startDisgnoseCourse`, `startPrepare`, `startPrepareInteract` or `startInteract`, wrapped in `showAnim`/`hideAnim`. All of those helpers are private on the view. That only works while the click classes sit in the same file as nested or inner classes of the view.

I want the three listeners to be their own top-level classes: `HolidayUtilTopicClickListener`, `PatternDataClickListener` and `ChopBeanClickListener`. That creates a cross-class privacy problem. A listener in another file can no longer see the view's private members, so those seven helpers have to become visible outside the view class.

I'm choosing `internal` over `public` for them. `internal` keeps them usable within the module, which is all the listeners need, without exposing network calls and activity launches to other modules.

I considered an alternative: keep the listeners nested so the members can stay private. But that leaves the view as large as it is now and ties the click logic to the view's lifetime. A second option is to pass lambdas for each flow into the chop listener instead of the whole view. That would keep the helpers private. It would also need five or more function parameters and a wider constructor change than I want for a move that keeps behaviour the same. Handing over the item view is closer to what the code does now.

The call sites change only in constructor shape. The topic listener keeps `time = 800` and takes `action1` by that name. The pattern and chop listeners name the window `mSafeCountTime`. The chop listener takes the clicked view as `viewWeight` and the item view as `itemView`. The value passed for the window stays 800 in every case. The comment about forwarding a null callback still describes the topic row. The bodies of `startDisgnose` and its siblings are untouched, including their `Schedulers.io()` subscription and main-thread delivery. The idempotent guards in `showAnim`/`hideAnim` are also untouched. I still need to check whether anything else in the module references the old click class names, and remove them once nothing does.

Tests should pin down these points:
- A second click inside 800 ms on each row is ignored, and a click after the window goes through.
- The topic and pattern listeners call the supplied callback, and a null callback causes no crash.
- The chop listener, given beans in each state, reaches the same start helper as before.
- `showAnim` makes the loading overlay visible.

These helpers are now `internal`, so a test in the same module can probably check those calls on a spy of the view without reflection.